The wizard screens test buys a student 60-minute ticket from the main screen, but at the discount step it skips the discount screen. It fakes that step by pushing the student discount and its price straight into the wizard's view model, then drives the next-step request by hand. Now that the discount screen exists, the test should go through it the way a user does: dismiss the favourite hint, see the normal fare preselected, switch to the student discount in the operator's discount list, confirm, and land on the payment screen. That way the test checks the screen itself.

Right now `paymentStep` taps the "60-minute ticket" row and then works around the discount screen, which was missing. A `discounts` helper idles the main looper in a loop and swallows any exception whose cause is a `ClassNotFoundException` ending in ".ChooseDiscountsActivity". It stops once the view model's `nextStepState` reaches the PRICE level. After that `paymentStep` picks item "2" from the last step and sets the price and `currentProductId` on `CdmWizardViewModel`. It calls `sendGoNextStep` with a `c0_2` live data and hands the result to `navigateToNextStep` itself. That is a lot of wizard internals copied into a test, including the unchecked casts and the `RequestName` import. None of it exercises the screen a user would see.

Now that ChooseDiscountsActivity is built and its adapter (`l_2`'s second kind) lists discount rights, the workaround is no longer needed. It also gets in the way, because the wizard now opens the screen instead of failing to find it. So I'm dropping the helper and the manual step sending and driving the real activity instead. The test taps the ticket kind, waits for an intent naming ".ui.wizard.ChooseDiscountsActivity", and opens it. From there it acts as the user.

What needs pinning down on that screen: the favourite-star hint dialog shows up and closes on `bt_ok`. The `items_list` recycler lays out exactly one row, "Normal|6.00 PLN|1|". The `edit` button opens the `DiscountBottomSheet` under the tag "discount". In the sheet, tapping "Normal" unticks it and tapping "Student" ticks it, and `bt_save_discount` saves. After saving, the single row becomes "Student|3.00 PLN|1|". Then `bt_confirm` leads to ChosePaymentTypeActivity. The 3.00 PLN price check is now made on the discount row, so I'm removing the `tv_price` assertion at the top of the student test rather than duplicating it. I'm not sure the payment screen still shows it the same way once it's reached through the real flow.

The edge case I worry about is timing. The discount screen lists discounts that the main screen stores when it starts (its getDiscounts call). If the test taps `buy_ticket` before those rows reach the database, the list would be empty or wrong. So before that tap I wait until `discountDao.findByIds(1, ["1","2"])` returns two rows, read through `Screens.read` from the main view model's `mainRepository`. Both assertions about the row wait with `await` on the layout count and the text prefix, because the rows arrive from live data. After the sheet's save I idle the main looper once so that the dismissal and the live-data updates get dispatched.

Other places need to match. WizardStepsTest has the same ClassNotFoundException fallback in `nextScreenSteps`, and it can become a plain run-then-`awaitScreen`. The activity's observers and field names also have to line up with the view model: `ticketRights`, `isFirstStep`, `discountRights`, and so on. Imports change as well: `Arrays`, `DiscountBottomSheet`, `ChooseDiscountsActivity` and `read` are added, and `CdmWizardViewModel` and `RequestName` are removed. `ArrayList`, `List` and the step response types may still be used elsewhere in the file, so I'll check them before dropping anything.

The test should prove that the user's path from the ticket kind to payment runs through the real discount screen. The preselected normal fare and the swapped-in student fare, with their prices and counts, should both be visible in the list. The rest of the purchase (method picker, wallet, summary, controller view) stays unchanged downstream.